Two alarm-screen behaviours are wrong. When the user accepts a break with "do it now", the next reminder is set one interval from the moment of pressing and ignores the five minutes the break itself takes, so it comes too early. Also, snoozing from the alarm screen while the phone is locked should end the noise and release the screen's hold on the device as the screen closes. It should not keep the phone awake.

After doItNow the log records habit 2 with a duration of 5, yet the next alarm is expected near 2, one bare interval from now, and the repeat is replaced. That undercounts the break. The walk starts now and lasts five minutes, so the next reminder should be one interval after the walk ends, near 7. The cleanest fix is probably to add the chosen habit's logged duration to the base time when rescheduling. Hard-coding an offset would be wrong because the duration comes from the habit. The repeat count on the new alarm should stay 0, and the "See you later" toast and the cleared notification stay as they are.

The wake-lock test already checks that the lock is released after 30 seconds of idle. I want a second case: the screen is locked, and AlarmWooHooActivity opens with ALARM_CALLER 1 and takes a wake lock. The user presses giveMe5MinClicked, and the activity is then paused, stopped and destroyed. Probably the snooze path or teardown does not release that lock today when behind the lock screen. The release has to be tied to the screen finishing, so the noise and the lock end together. The test should take the latest wake lock after setup, snooze, run the full lifecycle teardown, and assert the lock is not held. That needs the ActivityController import.